The pattern list still draws its row divider with a colour from the local graphics.Colors holder. The rest of the UI is moving to the standard Compose Color type. This one should match, so divider colours come from a single source and stay consistent.

In PatternListItemContent, each pattern row is drawn by PatternRows.patternRow and then followed by Dividers.divider(null, 2, Colors.Black, composer2, 432, 1). The Colors.Black value comes from the graphics.Colors import. Other composables are switching their black and white values to androidx.compose.ui.graphics.Color: the listing screen's patternItem, the arrow icon's SolidColor, and the dropdown texts. Leaving this file on the old holder would keep two sources for the same colour.

The fix is to import Color and pass Color.Black to the divider. Every other argument to the divider stays the same. I am not adding a local constant, because the neighbouring code references Color.Black directly. Whether graphics.Colors can be deleted depends on the remaining references, which I still need to check. A test or screenshot should confirm the divider under each row still renders black at the same thickness.